The folder name shown in the image crop-edit screen is trimmed at a "." by a call whose name is unclear, so a reader cannot tell what the trimming does. It should use a clearly named, well-known string helper, and every screen that trims names this way should behave the same.

In `FolderLifecycleCallbacks`, once the crop fragment gets its `FileItem`, I take `item.getShowName()`, pass it through `k.a.a.b.G.y(..., ".")`, and put the result in `folderNameTv`. The comment only says the name is cut at ".". From the call alone I can't tell whether it cuts at the first or the last dot, or what it does when there is no dot. I read it as cutting before the last dot, but I still need to confirm that. Commons Lang `StringUtils.substringBeforeLast` is what I'm switching to, and I'll import `org.apache.commons.lang3.StringUtils`.

The same cryptic call sits in `ImageFolderRefreshRunnable`, `ImageDeleteClickListener`, `ImageCropEditActivity` and `ImageActivity`. I'll change all of them together so every title reads the same. A test should pin down how `substringBeforeLast` handles edge cases:
- "a.b.jpg" gives "a.b".
- A name with no dot comes back unchanged.
- Empty and null come back as they are.
- ".hidden" comes back as an empty title.